Fixed string lists across the app are built through calls with unclear names. These include the day and month names and byte units in FormatUtils, the referral month names, the VIP login steps, the notification channels and sounds, and the payment step lists. Anyone reading the code cannot tell what those calls do. The lists should be built through the standard Kotlin collection helpers so their meaning is plain. Formatting output and list contents must stay exactly as they are.

Today FormatUtils builds dayNames, monthNames and the units list in formatBytes by passing a String array to e4.n_2.A. The loop in formatBytes bounds unit with e4.n_2.z(units). From how they are used, A probably wraps an array as a List, and z probably returns the last valid index. That reading fits the loop, which stops dividing by 1024 once unit reaches the final unit. Nobody can confirm it from the names alone. I want to call kotlin.collections.ArraysKt.asList and CollectionsKt.getLastIndex directly, since these are the well-known helpers with the same meaning. I prefer that to writing a local helper or switching to java.util.Arrays.asList, because the rest of the code already relies on Kotlin's standard library. The same replacement goes in ReferralScreens, both VipScreens classes, NotificationConfig and PaymentScreensKt, so no call site keeps the unclear form.

The risk is behaviour drift. asList returns a fixed-size view over the array, so nothing may try to add to these lists. It is worth checking that no caller mutates them. getLastIndex on the five units is 4, so the loop still stops at "TB" and huge values stay in TB. Other e4 calls such as m_2.h0 and m_2.v0 still need a look, but I am leaving them alone. Tests should pin day and month ordering, and formatBytes for negative input ("0 B"), 1536 ("1,50 KB"), and values beyond TB.